The Linux system utility service is cluttered with casts it does not need. The append, prepend, un-append and un-prepend environment-variable methods each cast the current-process environment manager to a concrete manager class before calling a method the declared type probably already offers. The shell environment lookup also assigns the native result to a temporary Object and casts it on a separate line. This noise ties the code to one implementation class and makes it harder to read. The wanted result is the same behaviour, with direct calls and no import used only for casting.

The four environment-variable methods do the same thing. They loop over the shell managers, calling appendVariable, prependVariable, unAppendVariable or unPrependVariable and setting setLogoutRequired(true). Then they cast currentProcessEnvVarManager to GenericEnvironmentVariableManager and call the same method on it. The loop already calls these methods on managers without any cast, so the methods probably belong to EnvironmentVariableManager. If that is so, the cast adds nothing and only ties the code to one concrete class. I need to confirm that currentProcessEnvVarManager is declared as a type that exposes all four methods with the (name, value, separator) signature. If it is declared as something narrower, dropping the cast will not compile, and I would change the field's declared type instead. One behavioural edge to keep in mind: today, a currentProcessEnvVarManager that is not a GenericEnvironmentVariableManager would throw ClassCastException. After the change it would just receive the call. I consider that acceptable, and probably it never happens.

In the environment lookup, the value returned by UnixShellInterface.getNativeObject().invokeMethod goes into a temporary Object and is then cast to String into retVal. I fold that into one cast assignment. The initialized guard stays, so retVal stays null when setup failed, and a non-String result still throws ClassCastException as before. Once the four casts are gone, the GenericEnvironmentVariableManager import has no users and should go, or it leaves an unused-import warning.

A related product-service class has the same kind of redundant ProductBean casts being dropped, so this matches a wider tidy-up rather than a behaviour change. Tests should pin down that each of the four operations still updates the current-process environment and still sets the logout flag through the shell managers. They should also confirm that the lookup returns the native string when initialized and null otherwise.